The assign-chassis dialog code, like a couple of sibling dialog and task classes, uses throwaway parameter names such as bean2, beanMethodBinding, arg0 and arg1. They say nothing about what the values are, and the odd suffixes suggest a second bean that does not exist. That makes these bindings harder to read and review. The parameters should have plain, descriptive names: the bean the dialog binds to, the faces context, and the invocation parameters. Behaviour must stay exactly the same. Only readability should improve, and it should match the naming used in the related dialogs.

In AssignChassisDialog, addAccessErrorPanel takes its AssignChassisDialogsBean as bean2. It uses that parameter twice: to bind the inner panel's "rendered" flag to accessRendered, and to point the retry button at retryManage. getButtonsMethodBinding takes the same bean type as beanMethodBinding and hands it to an anonymous GenericMethodBinding. That binding's invoke(FacesContext arg0, Object[] arg1) casts arg1[0] to an ActionEvent and dispatches on the component id. None of these names explain anything. bean2 wrongly hints that there is a first bean somewhere, and arg0/arg1 hide that the second argument is the array whose first element is the event.

I'm renaming the bean parameters to bean, and the invoke parameters to context and params. Both methods are private static, so the names belong to no caller-facing contract and nothing outside the class depends on them. I could also restructure the dispatch or drop the unused context argument. But invoke overrides a framework signature, and the existing comment says the binding deliberately reads the bean from the session instead of using the one passed in. I'm leaving that logic alone so the change stays a pure rename.

The one thing to check is shadowing. Inside the anonymous class, a parameter called bean could collide with a field or local of the same name in GenericMethodBinding or the enclosing scope. As far as I can tell the body never refers to the outer parameter by name. It only reaches the constructor, and the dispatch goes through the session lookup, so the rename probably changes nothing. I'll still confirm that nothing in invoke resolves to a different variable afterwards. I'll also search the rest of the file for remaining references to bean2 or beanMethodBinding so it still compiles.

The same cleanup belongs in UnAssignChassisDialog's invoke, and in DisableUserTask. There the parameter baseBean2 becomes baseBean, the @param Javadoc tags are updated to match, and invoke gets facesContext and params. No test should need new behaviour. The existing dialog tests, or a quick manual check, should confirm that the access panel still shows under the same condition, that retry still calls retryManage, and that each of the three buttons still dispatches by id exactly as before.